Several click listeners tint the onboarding, theme and feedback option cards and their indicators through small in-project color helpers, and at least two of these exist under different packages. They duplicate a lookup that the standard AndroidX core library already provides, so the same job is spread over separate copies that can drift apart. The wanted outcome is that every one of these screens resolves its white, green and primary tints through the standard AndroidX helper. Selecting an option should look exactly as it does today, and the project should rely on one well-known path for color lookups.

In this listener, the click branch I am touching reads `feedbackFragment.binding` again before each tint. If the binding is null it calls `Intrinsics.i("binding")` and throws. Otherwise it resolves a `ColorStateList` through `ContextColors.getColorStateList(feedbackFragment.b0(), R.color.…)` and applies it with `setBackgroundTintList`. In this branch `indicatorThree` becomes green and `optionThreeCard` becomes primary. `indicatorTwo`, `indicatorFour`, `indicatorOne`, `optionOneCard`, `optionTwoCard` and `optionFourCard` go white. The sibling listeners follow the same pattern with different targets: `ThemeClickListener`, `FragmentClickListener` on the onboarding fragment's `BackgroundBinding`, and `PremiumOptionsClickListener`, which goes through `requireContext()`.

The problem is not a visible bug but duplication. These listeners import `o2.ContextColors`, while `PremiumOptionsClickListener` imports a separate `compat.ContextColors`. Both expose a `getColorStateList(Context, int)` call that AndroidX already provides as `ContextCompat.getColorStateList`. Having two local copies invites them to diverge in how they handle API levels or themes, and a reader has to open each one to learn what it does.

The call shape matches exactly: a context and a color resource id in, a `ColorStateList` out. That makes switching the import and the class name at each call site the smallest change that fixes the root cause. I considered two alternatives. I could keep one local wrapper and point everyone at it, but that still leaves a home-grown copy of library code. I could also call `Context.getColorStateList` directly, but that ties behaviour to the platform method's availability. I would rather let the compat class deal with platform differences than check the minimum SDK at every site. The odd `b0()` accessor, whose name is unclear, stays as the context source. I am not reworking the binding null checks or the order of the tint calls either, since doing that here would mix a refactor with a library swap.

The main risk is a behavioural difference between the old helper and `ContextCompat`. Before treating this as a pure rename, I still need to open `ContextColors` in both packages and confirm it does nothing extra, such as caching, theme overrides or a non-null fallback. `ContextCompat.getColorStateList` is annotated nullable. `setBackgroundTintList` accepts null, so a missing resource would probably clear the tint rather than crash, which differs from a helper that might throw. For the resources used here (white, green, primary) I expect a non-null result. The context must also be valid: if `b0()` behaves like `requireContext()`, a detached fragment still throws at the same point as before.

Beyond this file, the same swap has to happen in every listener that uses either `ContextColors`, and further files are affected too. I need to confirm the module already depends on `androidx.core`, which it probably does through AppCompat. Once no callers remain, both helper classes become candidates for deletion. Before removing them I will search for any remaining references, including ones reached through reflection or other modules.

A test should pin down the visible result of each click path. For this branch, after the click, `optionThreeCard` should carry a tint whose default color equals the resolved `R.color.primary`. `indicatorThree` should be green, and the other indicators and cards should be white. The equivalent assertions belong on the theme, onboarding and premium listeners. Comparing the tint lists' default colors before and after the migration, on a Robolectric or device run, is what would show the swap is invisible to users.